The window menu's composable body in WindowMenuContent is hard to follow because its local names don't say what they hold. The minimize label is called openBlock, the close label activeBlock, and the remembered slot values are value and value2. The lambdas are actionFunction and actionFunction2, and the change flag is just z. Anyone reading or changing the minimize and close menu items has to trace each variable back to its source to know which item it belongs to. I want these locals renamed to match what they represent, with no change in behavior.

The body builds two menu entries. For the first, it takes ComposeSingletons.minimizeText and checks whether session or window changed via composer.h. It then reads the remembered slot with composer.L() and builds a ScreenActions when something changed or the slot still holds the empty marker from r0.l_2.a, storing it with composer.g0. That action is passed to MenuComponents.menuItem with flag 6. The second entry uses ComposeSingletons.closeText and a WindowCardActions that is remembered once, with no key check, and calls menuItem with flag 54. The logic is fine. The problem is naming. The minimize label is stored in openBlock and the close label in activeBlock. Neither name matches what it holds, and openBlock even suggests the wrong action.

I'll rename only the locals. The label locals become minimizeText and closeText, the boolean becomes changed, and the slot reads become minimizeCached and closeCached. The casted lambdas become onMinimize and onClose. I'm keeping the composer calls, group keys (1162523087, 1162529303), the emptyMarker comparison and the argument flags exactly as they are. Reordering or restructuring the remember blocks could shift slot positions and break the group bookkeeping. Folding the two blocks into a helper is tempting, but their key logic differs: the minimize action depends on session and window, while close is created once. A shared helper would blur that, so I'll leave the structure alone. The fields this.session, this.window, this.stateHolder and this.handler are outside this change. The existing comments still describe the code correctly, so they stay.

Because these are local-only renames, no other file needs touching. For verification, a test should check that the menu still shows minimize then close. It should also check that the minimize action is rebuilt only when session or window changes, and that the close action keeps the same instance across recompositions.